Callers reach the UI controller singleton through an accessor named getInstance2, which is unclear and out of step with the getInstance convention that SettingsMgr, UiEventStateMachine and AppVersionInfo follow. Every call site should use the conventional accessor name so the code reads consistently and is easier to follow.

In DeviceSpecificConfiguration, after audio profiles are applied, the code calls UIController.getInstance2().sendModelInfo(). When FeatureFlags.portingViaLcms is set, it then fetches the settings JSONArray from SettingsMgr and passes it to getPresenceManager().applySettings(data). The behaviour is fine. The problem is the odd accessor name, which sits beside the plain getInstance used for SettingsMgr, UiEventStateMachine and AppVersionInfo. I am renaming it to getInstance and updating every caller in one pass rather than keeping both names, because two aliases for one singleton invite confusion. Only the accessor name changes. The order stays the same: model info goes first, then the LCMS settings.

The rename touches UIController itself and every caller I know of: LifeCyclePlugin, RootDetector, OIDCViewController, AppVersionInfo and this file. I still need to search the project for any getInstance2 left over, including in reflection or plugin glue. A compile plus a quick check that sendModelInfo still fires before applySettings when the flag is on is enough to pin this down.